The utility class holding the servers the SDK reaches is called AppUtil2. The name says nothing about what it does, so callers like ConfigApi read as opaque. It should carry a name that says it manages domains, with every caller updated so behaviour stays the same.

The class keeps the domains and the ActivityPro host list. It starts from the settings and is replaced with whatever the config response supplies through setDomains, which ignores a null argument. Its name, AppUtil2, suggests a second grab-bag of app helpers, and that misleads anyone reading ConfigApi.getConfig, where it supplies the DFGA app id and channel id. The same holds in InitAssistPlatform and SdkEventRecorder. I am renaming the class to DomainUtil, including the self-reference in setDomains. I am not splitting it or moving the DFGA ids elsewhere, because a pure rename keeps the change mechanical and free of behaviour change.

Every import and static call has to move with it. That covers ConfigApi's request parameters, the DfgaParam construction and setDomain in InitAssistPlatform, the domain updates in updateInitData, and the log domains in SdkEventRecorder. I still need to search the whole project for other references, including reflection, keep rules and string lookups of the old name, which a compiler would not catch. There is no new logic to test. A clean build, plus checking that getConfig still sends the same appId and channelId values, is enough.